If the connecting screen is rotated while a sign-in is still authenticating, a wrong password is reported as the wrong kind of failure. The login screen then does not mark both username and password as it does without rotation. The recreated screen also stacks a second connecting view on top of the one the system restored. Sign-in should behave the same whether or not the device is turned mid-connect.

ConnectingActivity resets `initialized` to false on every creation, including when it picks up a session that is already running. Only `handleSessionState` sets the flag back to true, and only for INITIALIZED. After a recreation during authentication, the new activity starts listening when the session is already in AUTHENTICATING. It never sees INITIALIZED, so the flag stays false and a later failure gets the first-stage error code instead of the credentials one. AUTHENTICATING can only come after INITIALIZED, so I'll treat it as proof that the first stage passed. I could make the session remember this, or stop resetting the flag on reuse, but that means changing the session or the activity's lifecycle handling. For a fresh session, setting the flag again on AUTHENTICATING does no harm. I'll update the comments on the reset and on `handleSessionState` to match.

In the same path, `onCreate` unconditionally adds a new ConnectingFragment to the container, even when `savedInstanceState` is non-null and the framework has already restored one. I'll add the fragment only when there is no saved state. The transaction is still committed either way. LoginActivity also needs to stop re-running auto-login after a restore. A test should hold the server's answers until the session is in AUTHENTICATING, recreate the activity, then release the answers. It should then check that LoginActivity comes back with both username and password errors set.